Right now, if a load-more request on the resident questions list fails or returns an error, the next load-more skips a page, and those rows are never shown. A failed load-more should leave paging where it was, so retrying asks for the same page again.

At the moment, onLoadMore increments currentpage before calling getNews(""). Nothing undoes that increment when the request fails outright (the else branch, which only calls setListViewData) or when the response comes back with an error flag. So every failed load-more quietly moves the page counter forward. The comment above onLoadMore even documents that the increment is not rolled back.

My fix is to decrement currentpage on both failure paths, but only when state is not "flag" and currentpage is above 1. A "flag" state is a refresh or a filter change, not a load-more, so its page should stay as it is. Keeping the counter at 1 or above stops it from dropping below the first page. I'd rather roll back on failure than move the increment into the success path, because getNews probably builds the request from currentpage, so the counter has to be bumped before the call.

There's an edge case in the error-flag branch: when temp is null, the decrement still runs before the exception is thrown and swallowed, which is what I want. The comment also needs updating.

A test should check that after a failed load-more, the next request asks for the same page, and that a failed refresh never changes currentpage.